The payment-form catalog (cash, nominative check, electronic funds transfer, credit and debit card, to-be-defined, condonation and the rest) is imported from several different packages across the application. The sales report panel uses one copy, the sale service and invoice dialog another, the HTML messages a third, and the CFDI helper a fourth. Sales, invoicing and reporting should all rely on one shared catalog, named in line with the other English-named catalogs beside it. Then the same payment form always has the same key and description, and nothing can quietly drift between copies.

In the sales report panel, the payment-method columns come from `FormaPagoCatalog` in `com.belnovio.aux.catalog`. Each column pairs the catalog description, which is the grouping key, with a short label such as "Efectivo" or "T. Débito". The map `m` gets one `ReporteVentasAgrupadorDto` per description. "Crédito" is a plain literal and is not part of the catalog. Further down, the row loop checks the method string `ms.getString("m")` against `cash.getDescription()` so it can take the change given back out of the cash total. So this panel depends completely on the descriptions matching the method strings that come back from the query.

The trouble is that the code imports a class with the same name from several packages: `com.belnovio.cfdi.catalog` in the sale service and the invoice dialog, `com.belnovio.common.catalog` in `HtmlMessages`, and `com.belnovio.sat.catalogos` in `VentaCfdiHelper`. Code that validates a sale, builds the CFDI and reports on it can each read a different copy. If one copy's name or description drifts, a payment passes validation but falls out of the right report column, with no compile error to show it. I want one catalog in `com.belnovio.aux.catalog`, next to `PaymentCatalog`, `DescriptionCatalog` and `ExpenseTypeCatalog`, named `PaymentFormCatalog` to fit them.

I could keep the Spanish name and only point every import at the aux package. But that leaves a class name shared by several packages, so a wrong auto-import still compiles. A distinct name makes any leftover reference to an old copy stand out. In this panel the work is mechanical: change the import and the qualifier on each `cash`, `nominativeCheck`, `electronicFundsTransfer`, `creditCard` and `debitCard` use, and keep the labels and the "Crédito" literal as they are. The other callers change the same way, and so does the comment in `VentaCfdiHelper` that names the catalog.

The real risk is in the values, not the names. Every constant these callers use has to exist in the shared catalog with the same `getName()` and `getDescription()` that the copies it replaces had. That covers `toBeDefined`, `condonation`, `electronicWallet`, `electronicMoney`, `mealVoucher` and `serviceCard` as well as the five used here. `HtmlMessages` compares `getName()` with the first two characters of `formaPago`, so the names must still be the two-character keys. This panel and `VentaCfdiHelper` use descriptions as keys and as stored method text, so a reworded description would leave report columns empty for existing sales. I still need to compare the old copies with the shared one before anything is removed, and to search for other importers among the files I haven't touched yet.

A test should pin down the names and descriptions of the constants this code uses, so a change to the catalog shows up at once. For the report, a test could feed sales paid by cash (with and without change), check and card. It should assert that each total lands in the column whose key is that constant's description, and that the cash column is reduced by `getCambio()` only when the change is greater than zero.